The broadcast date field opens its picker through a generic, multi-purpose click listener chosen by a bare number. That makes the field's behaviour hard to follow and change. The field should get its own focused handler, which lets the user pick a date and time and shows the result in the field.

Right now BroadcastDateComponent sets its text to today's date through dateFormat. It wires its click to DialogClickListener, constructed with a magic kind value of 1 plus the context and the component itself. That listener probably branches on the kind to decide which dialog to open, so the date field's behaviour is buried in a shared switch. Instead of keeping that opaque number, I'm giving the field a dedicated BroadcastDateClickListener that takes only the context and the component. It opens BroadcastDatePickerDialog and, on dismiss, writes the pick into selectedDate and the text.

The edge case is Cancel or closing the dialog: selectedDate stays null, so the field must keep its current value. The listener relies on selectedDate and dateFormat being reachable from Kotlin, so that still needs a look. Whether DialogClickListener's kind 1 branch can be dropped also needs checking. A test should pin down that OK updates both the field's text and getBroadcastDateMs, and that Cancel changes nothing.